This callback class no longer builds. Its call sites for the bottom-button view data, the toolbar menu items and the toolbar configuration still use argument names that these types no longer accept, so compilation stops and the fragments built from it cannot ship.

The calls need to match the current constructors. The behaviour must stay the same:

- Scan mode still shows a white "search" bottom button with no cancel and no close.
- The details state still shows a white "edit" button with cancel and no close.
- The toolbar still gets the same titles, icons, listeners and show-as-action settings.

Right now this class builds three kinds of data objects with named arguments. `SimpleBottomButtonViewData` is built with `text`, `icon`, `cancelBtn`, `colorAttr` and `showCloseButton`. Each `ToolbarItem` is built with `menuItemId`, `menuItemTitle`, `clickListener`, `iconId` and `showAsAction`. `ToolbarConfig` is built with `items` and `viewModel`. None of those names matches the types as they are declared now, so every one of these call sites fails to compile.

`ToolbarConfig` is the easiest to settle because its declaration is plain. Its parameters are `navigationItem`, `toolbarItems` and `searchItem`, and the last two now default to null. I keep passing `navigationItem = navItem` and `toolbarItems = items`. Where the old code passed `viewModel = null`, I pass `searchItem = null`. The default would also produce null, but writing it out keeps the intent readable at the call site.

For `ToolbarItem`, the filter tabs fragment already builds items with `groupId`, `menuItemName` and `menuItemClickListener`, so those names are settled. The icon and action parameters become `menuItemIcon` and `showAsActionTypes`; I still need to confirm those against the declaration. I keep named arguments here rather than switching to positional ones. The call sites pass several ints and a listener, and names guard against silently swapping the icon id with the show-as-action flag.

The value that used to go into `menuItemId` (1, 2, 3 or 4 at the different sites) now goes into `groupId`. I should check how the toolbar code turns a `ToolbarItem` into a menu entry. If it relies on distinct ids to find or replace items, the two entries that both use 1 may need a look. In the old code those two also shared a value, so the mapping itself changes nothing.

`SimpleBottomButtonViewData` is less clear. I can't rely on the old names, and named arguments may not be usable at all. That would be the case if the parameters are called something else, or if the type is declared where Kotlin cannot use parameter names. So I pass the arguments by position: string resource, drawable, cancel flag, colour, close-button flag. Positional calls with two booleans and two ints are easy to get wrong. Before settling on this I have to open the constructor and confirm two things. First, that the cancel flag comes before the colour. Second, that the last boolean is the close button and not the cancel one.

A test should pin down the visible result rather than the wiring:

- In `ScanModeHolder`, the bottom button shows the search string and icon in white, with no cancel and no close button.
- In the details state, the button shows the edit string and outline edit icon, with cancel enabled.
- In the toolbar, the first item is always shown with its icon, and the others sit in overflow with no icon. Each click reaches the listener passed for it.
- The resulting `ToolbarConfig` carries the item list and a null search item.

Other call sites in the project that build these types with the old names will need the same treatment. The filter tabs fragment and the scan-to-view activity are already moving to the new shapes.